Reading a message off a network stream sometimes fails or gives garbled data when the payload arrives in pieces. The reader should take in the full announced length and report a dropped connection only when the stream really ends early. Separately, converted strings containing bytes above 127 go wrong and should map correctly through the conversion table.

The block-reading code allocates `data` of length `i` and makes a single `stream.read(data, 0, i)`. It treats the read as fine unless `count` is negative, and then sets `size = count`. A socket read can return fewer bytes than asked for, so a partial chunk becomes a short block and later parsing reads past it. Looping by hand would work, but `readNBytes` already blocks until `i` bytes arrive or EOF. With it in place the check becomes `count < i`, so a truncated stream throws "connection dropped." instead of leaving a short block. An IOException still yields -1 and throws too. A test should feed a stream that hands out data in small chunks and assert the whole block is read, and a stream that ends early should throw.

In `readConvertedString` the byte is held in a signed `byte`. That makes high characters negative, so the `ch < 0` branch replaces them with a space (32) instead of looking them up in `conversionTable`. Masking with `& 0xff` gives 0–255. Those values then go through the table, with the length check still guarding them. A test should convert a string holding a byte such as 0xE9 and check the mapped character.